Paging the calendar day view forward or back is wrong across a daylight-saving change. The new date drifts by an hour off local midnight, and in some time zones the day label can show the wrong day. Each step should move exactly one calendar day in local time, keeping the same wall-clock time, even on the night summer time ends.

Right now getNextDay and getPreviousDay in MAFCalendarDayView add or subtract a fixed 1000*60*60*24 milliseconds from today. A local day is not always 24 hours long. On 2 Nov 2025 in America/Chicago the day has 25 hours, so going forward from midnight lands at 23:00 on the same date, not at midnight on 3 Nov. I will replace the millisecond arithmetic with a Calendar in the default time zone, set it to today, and add Calendar.DATE of plus or minus 1. That keeps the wall-clock time across the change. The week view has the same fixed-millisecond bug in getNextWeek and getPreviousWeek, so I will fix those the same way with WEEK_OF_YEAR.

The test should set the default zone to America/Chicago and restore it in a finally block. It should set the date to 2 Nov 2025 at 00:00, click the "forward" control, and assert that the label equals date(2025, 11, 3, 0, 0).toString().